When a runner shares an activity, such as a tweet after a bike ride, the "Accion social hecha" analytics event should say both which social action was taken and what kind of activity it was. Today both pieces of information go under the same "Tipo" property, so one of them is lost and the dashboards cannot separate tweets from other shares or rides from runs. The event needs to carry both values, and a test should prove it.

In MixPanelHelper the social action event builds its properties by putting the action under "Tipo" and then passing the object through campaignProperties and activityProperties. The sharing test expects "Tipo" to hold "Bicicleta", so activityProperties probably writes the activity type under that same key, and the later put replaces the action. The action value never reaches the event. Simply swapping the order of the calls would only decide which value is lost, so I give the action its own key, "Accion social", and leave "Tipo" to the activity type. Any dashboards or reports that read the action from "Tipo" still need a look, because the key they see changes.

To pin this down I extend the tweet test in SocialActionsTest. Once the sponsored tweet text is checked, the test reads what the analytics library has queued for sending. It opens the library's "mixpanel" database read-only and scans the data column of the events table for the "Accion social hecha" event. Storage is asynchronous, so I wrap the lookup in Host.await. A missing database or table, or an exception while reading, counts as not stored yet and is retried rather than failing the test. If several matching rows exist, the last one read wins. The test then asserts "Accion social" is "Tuit" and "Tipo" is "Bicicleta", so the collision cannot come back unnoticed.